The story screen still uses the old `FontRenderer` font helper for two things: measuring the text line height and drawing the "skip" hint. Other code is moving to a new font API, so this screen no longer lines up with the rest. It should use the current font helper, keeping the same layout and keeping the skip hint in the bottom-right corner.

Right now StoryScreen relies on `FontRenderer` in two places. The constructor computes `textY` as 320 minus `imageHeight` minus `FontRenderer.getFontHeight((byte) 1)`, and `textBottom` is derived from `textY`. The draw method calls `FontRenderer.drawText` for the `GAME_STORY_SKIP` string, positioned using `GameCanvas.font` width and height. The new `SystemFont` class exposes font id 1 as the small plain lcdui font. It offers `charHeight`, which returns that font's `getHeight()`, and `drawString`, which draws white text anchored top-left. The arguments match: string, id, x, y, Graphics. So I can swap in `SystemFont` directly without touching the coordinates.

One thing to check is whether `SystemFont.charHeight(1)` gives the same value `getFontHeight(1)` did. If it differs, `textY` shifts and the story text moves. The skip hint now always draws in white from `TEXT_COLOR`; I should confirm the old renderer used a similar colour. Any other callers of `FontRenderer` probably need the same migration. A test should check that `textY` equals 320 − imageHeight − font height, and that the skip label still renders at the bottom-right.